Applying a theme from a context that has no Activity window, such as the application context, goes wrong. A loading dialog is always created and shown there, and that has nowhere valid to appear. When the call to the theme service fails with a remote error, any loading dialog that is already up keeps spinning. The reload broadcast receiver also stays registered even though no reload will come. I want a windowless context to still wait for the reload broadcast but show no dialog. A remote failure should close any dialog and drop the pending receiver, so the UI does not hang and nothing lingers.

Right now `waitForThemeReload` returns early when the context is an Activity for which `SystemBarUtils.isActivityAlive` is true. The old comment calls this the live case, but that check is true for a finishing or destroyed Activity. Every other context falls through. For each of them the method builds a `LoadingDialog` from the context, shows it, and registers an anonymous `IntentReceiver` through `ReceiverRegistry`. Both objects are locals. In the `RemoteException` branch around `service.applyTheme(pkg)`, the code only prints the stack trace and hands the callback a null intent. It has no handle on the dialog or the receiver, so it cannot close or unregister them. The reload wait probably starts before the service call, which would explain why a dialog can already be showing when the failure hits. I still need to confirm that ordering.

There are two causes. First, the dialog is shown for any context, including ones with no Activity behind them. Second, the dialog and receiver are unreachable outside the method that creates them. I'll create the dialog only when `SystemBarUtils.getActivity(context)` returns non-null, and leave it null otherwise. The receiver still registers, because a caller using the application context still needs the callback after the reload. Returning early for windowless contexts would be simpler, but the callback would never fire. I'll keep the dialog and receiver in fields, `loadingDialog` and `reloadReceiver`, so the failure path can call `close(false)` and `ReceiverRegistry.unregister`, then null both fields.

Edge cases come next. The dialog can now be null, so the check in `onReceive` that decides between the dismiss-listener path and the direct path must also test for null. When the receiver unregisters itself, it should clear the field only if the field still points to that receiver. Then a later apply that has replaced it is not wiped. On failure, `close(false)` runs before any dismiss listener has been attached, because that listener is set only inside `onReceive`. So the tip and callback should not fire twice. The explicit null-intent callback stays the single notification.

A test should cover three cases. Applying with the application context registers the receiver, shows no dialog, and fires the callback once on the broadcast. A forced `RemoteException` leaves no dialog showing and no receiver registered, and the callback gets null. With an Activity context the dialog still shows and the callback still runs from its dismiss listener.